In `filterData` in `SelectLocalMusicActivity`, the list of matching songs is held in a local variable named `filter_music_s`. That snake_case name with an odd suffix does not fit Java conventions or the rest of the method. The variable should get a clear camelCase name so the search-filter code is easier to read, with no change in behaviour.

Right now `filterData` loads music from the "userMusic" folder under the app's external files dir into `filter_music_s`. It then appends the results of the keyword-filtered `LocalMusicLoader`. If the list is empty it shows the `no_music` view, otherwise it hides it. Last, it loops over the list to build `LocalAudio` entries and skips any path that `FileUtils.isFileExists` rejects. The only problem is the name. It is unclear what the trailing "_s" means, and the snake_case style clashes with nearby names like `audioList`.

I'll rename it to `musicList`, which matches `audioList`. The variable is local to the method, so the rename only touches its declaration, the `addAll` call, the emptiness check and the for-each loop. No other file needs changing. I'll keep the loading order and the file-existence skip as they are. No new test is needed. The existing behaviour of the filter should pin down that search results and the empty-state view are unchanged.